The utility class that handles ad placement, image loading, drawable tinting, connectivity checks, toasts and the "more apps" list calls its helper libraries through unclear single-letter names: `a`, `b`, `c`, `d`, `i`, plus types like `a_2`. Nobody can tell from a call site what it does. The two `.a(...)` calls on one Glide request look identical but mean different things. Every call should use the libraries' documented method, constant and type names, with behaviour unchanged, so the code can be read, reviewed and kept working as those libraries change.

Right now the class reaches its libraries through names that carry no meaning. `addAdToList` takes a `List<a_2>` and loops over `a_2` items and sub-items, checking each top-level item for `ItemHeader`. `canShowAds` calls `ActivityUtils.b()`. The tint helper calls `DrawableCompat.i` and `DrawableCompat.b`. The Glide helpers chain `.a(...)` and `.b(...)` and pass `DiskCacheStrategy.c`. The connectivity, toast, string, app and preference helpers call `NetworkUtils.c()`, `ToastUtils.a`, `StringUtils.a`, `AppUtils.d` and `SPUtils.getInstance().b`. The comments around this code describe intent well, but the calls themselves don't say what they do. That makes the file hard to review and easy to misread.

The Glide chains are the worst case. In `displayResource` and both `displayImage` overloads, `.a(...)` is called twice in a row, once with a `ColorDrawable` and once with a resource id. Only the argument type tells which call is the placeholder and which is the error image. Naming them `placeholder` and `error` is what separates the two roles. The other Glide names are `thumbnail(0.2f)` or `thumbnail(0.5f)` and `listener(listener)` on the request, with `DiskCacheStrategy.DATA` as the cache constant. The URL-based loader with a `defaultImage` uses the same image for both placeholder and error. The tint helper becomes `wrap` on the mutated drawable, then `setTintMode` with SRC_IN, which already reads clearly, then `setTint`.

For the utility calls, the readable forms are `ActivityUtils.getTopActivity()`, `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)`, `StringUtils.isEmpty(...)`, `AppUtils.isAppInstalled(...)` and `SPUtils.getInstance().getInt("PREF_ADS_COUNT")`. The list item type becomes `AbstractFlexibleItem`, imported from the flexible adapter's items package, and that type flows through the `addAdToList` signature and both loops. I'm renaming at the call sites, not wrapping these calls in local helpers. A wrapper would add another layer to read and would still leave the same library names underneath.

Nothing should change in behaviour, so the edge cases are about keeping the logic exactly as it is. The every-15-rows check in `addAdToList` stays the same. So does the rule that header sub-items advance `countRow` but not `index`, and so does collecting positions before inserting. The ads counter is still stored modulo `setting.ads.items` and still compared with `items - 1`. I'm not changing how a zero `items` behaves here. The `!` prefix filter in the "more apps" list keeps its current logic. Only the name changes on the installed check and the empty-filter check.

The same renaming has to happen in the other classes that use these libraries, or the project will mix both styles. `UnityManager` needs `getTopActivity`, `ObjectUtils.isEmpty` and `Utils.getApp()`. `GoogleDriveClient` needs `isConnected`, `showShort` and `SPUtils.getString`. In the premium manager, the pair type becomes `androidx.core.util.Pair`, the string lookups become `StringUtils.getString` and its other utility imports get their named classes, and I'm leaving its other logic alone. Other files probably carry the same pattern and still need a look. Each new name also needs its import to resolve to the real library class.

To test this, the project should build with every call resolving to the named library methods. `addAdToList` should put ads at the same positions for a flat list and for a list with headers that have sub-items, both with `countInsert` 0 and with a nonzero value. `noInternet` should still show its toast and return true when there is no connection. The image helpers should show the placeholder colour while loading and the fallback image when a load fails, which confirms placeholder and error didn't get swapped. The ads counter should still cycle so an ad is requested every `items` calls.